The stress record histogram code reads each segment's reading, upload time and segment index through Java-style getter calls, unlike the sibling record view models. The bean appears to now expose these as plain Kotlin properties, so this code should use property access. That keeps it building and consistent with the other view models. The bars it produces must come out exactly as before.

In `StressViewModel`, the loop over the day's segments builds one `HistogramChartView.HistogramDrawBean` per entry. It calls `it.getData()` over and over: for the running `minValue` and `maxValue`, for `showValue`, for the bar's `maxValue`, and for the colour lookups in `StressStatusUtils`. It calls `it.getUploadTime()` for `time` and `it.getSegment()` for `invertIndex`. The segment bean is probably a Kotlin class that declares `data`, `uploadTime` and `segment` as properties. If so, Kotlin rejects the Java getter names, and the fix is to switch every call to property access. Other view models seem to be getting similar type-alignment fixes in the same pass, such as `toMutableList()` on posted lists and `BloodOxygenStatusUtils.getSelectCursorColor()`. I still need to confirm the bean's declaration and that it has no explicit `getData()` function.

The semantics must not move. `minValue` stays the lowest reading so far, compared with `<=`. The bar's `maxValue` stays this segment's own reading. `avgValue` and `percentageList` still come from `minMaxAvg[0]`. I am deliberately not touching the `selectCursorColor` call or the `avgValue` and `percentageList` sources. A test should feed a few segments with known readings and check that `showValue`, `minValue`, `maxValue`, `time` and `invertIndex` match what the current code produces.